The job that reports folder-indexing progress into the main screen's UI state is hard to read and no longer lines up with the state class. It calls helpers with unclear names, writes through an unclear method, and rebuilds the state with a numeric bitmask and placeholder arguments. The UI state now has a seventeenth field, `isHomeReady`, which that call does not account for. A progress update must change only the indexing progress and keep every other field, including the home-ready flag. The update should use the normal Kotlin result, state flow and copy APIs, so it compiles cleanly and stays easy to check.

Today `ModifyUiStateJob.invokeSuspend` rethrows a failed result through `x8.ld_2.b`. It then reads `viewModel.mutableUiState` typed as `ug.p0_2` and builds the new state with `MainUiState.copy$default`. That call passes fifteen placeholder arguments, the new `IndexingProgress(current, total, label)` in the eleventh position, and the mask 64511, which marks every other field as "keep". The result is written with `j(null, updated)`. The whole update depends on argument positions and a hand-computed mask. Now that `MainUiState` carries `isHomeReady` as a seventeenth property, that signature and mask no longer describe the class. Whatever default the mask picks for the new field would not be a deliberate choice.

I'll replace the opaque pieces with their plain equivalents. `ResultKt.throwOnFailure` handles the failed result. The flow becomes a `MutableStateFlow` obtained through `getMutableUiState()`, and `setValue` stores the result. I'll call the full `copy` and pass each current field through its getter, swapping in only the new progress. I could try to recompute the mask for seventeen fields, but that keeps the same fragile positional trick that caused the problem. Passing every getter is verbose, but the compiler checks it and a reader can see it. I'll also type the class as `Function2<Object, Object, Object>` so its signature is explicit.

The same pattern appears in `UpdateSelectionCountAction`, which should get the same treatment for `selectedVideoCount`. `ViewModelAction` probably needs to launch the job through `BuildersKt.launch` on `Dispatchers.getMain()`. The read-then-set sequence is not atomic, so two close updates could race. I'm keeping the same single read and write per update, and whether `update {}` is worth adopting still needs a look. A test should start from a state with non-default values everywhere, including `isHomeReady = true`, run the job, and assert the result equals the original with only `indexingProgress` replaced.